Null-tolerant equality checks in many value classes go through a helper in ShareUiUtils, a share-UI utility class that has nothing to do with them. These checks should instead use the standard Kotlin runtime equality intrinsic, so model and UI classes stop depending on an unrelated utility.

Right now AccessibilityActionInfo.equals compares label and action through ShareUiUtils.safeEquals. The comment in equals says both fields are null-tolerant and that action is compared with its own equals. The same helper appears throughout the codebase: ProfileRoles, DrawableImage, UploadSuccess, JobMapFacet, the set-removal loop in CollectionSetsKt, PointerIconApplier and others. So equality in data classes is coupled to a share-UI utility. kotlin.jvm.internal.Intrinsics.areEqual is already the canonical null-safe equality on the Kotlin runtime, and the kotlin.Function import suggests that runtime is on the classpath. I'll switch to it rather than java.util.Objects.equals, which GridDragPlaceholder already imports, so every site matches the convention for Kotlin-shaped data classes.

The semantics have to stay the same. Null against null should be equal, null against non-null should not, and otherwise the left operand's equals decides. I still need to check that safeEquals really behaves this way. If it does, the change is only an import plus call-site edits in every file that uses it. A test should pin down AccessibilityActionInfo equality with null labels, null actions, and distinct Function instances.